The parameter null checks in WelfareItemSeparator and similar classes call helpers through unclear package names and one-letter methods, such as unnamed.Intrinsics.b and jx1.b. They should use the standard Kotlin runtime helpers under their real names, so the code reads clearly and stays consistent across files.

Right now WelfareItemSeparator imports Intrinsics from the unnamed package. Both writeToParcel and Creator.createFromParcel start by calling Intrinsics.b on their Parcel argument, with the parameter name as the message. Other files use the same helper under a different alias, jx1, and a few use an "a" variant on expression values. I can't tell what "b" means without looking it up. These checks are plainly Kotlin's parameter guards, so I'm importing kotlin.jvm.internal.Intrinsics and calling checkParameterIsNotNull. In the sibling files, "a" becomes checkExpressionValueIsNotNull. I'm doing this instead of renaming the local alias class, because the real runtime class is already what these calls stand for.

This file has no behaviour to change. The presence marker is still written as 1, and createFromParcel still turns nonzero into a new separator. The same swap has to happen everywhere, along with the related Lambda, Function1, Unit and DefaultConstructorMarker imports. A test should check that a separator round-trips through a Parcel and that a null parcel still throws.